The status TextView field on PixActivity is still called txtStatus, a Hungarian-style prefix that doesn't match the descriptive naming used across the rest of the screen's code. It should get a clear descriptive name so the UI code reads consistently, with no change in behaviour.

StatusTextUpdater is a Runnable that switches over a few cases. In the first two, it returns early when the string is blank. Otherwise it reads pixActivity.txtStatus, throws through Checks.throwUninitialized if the field is null, and sets the text to PixActivity.statusMessage(str). The default case reads the same field with the same null check. Nothing is broken. The only problem is the field's name, so this is a pure rename to statusText on PixActivity, with every reader updated to match. I rename the declaration itself rather than adding an accessor, because a second path to the same view would only spread the inconsistency.

The field lives on PixActivity, so its declaration and any other place that assigns or reads it, such as where the view is bound, need the same edit. Those still need a check. This is part of a wider naming cleanup that also renames DispatchRunnable to TaskRunnable3 in PixUiTask. In this file I leave the string "txtStatus" passed to throwUninitialized untouched. Whether that diagnostic text should follow the new name is worth a separate look. A test should pin down two things. Blank input still returns without touching the view, and non-blank input still sets the formatted status message.